The music-select adapter, like several other adapters in the app, is full of explicit casts that the compiler already knows are unnecessary. Values read from its generically typed item list, its iterator and its header-holder map are cast back to the very types those collections already declare. The casts change nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether the collections are raw or mixed. The aim is for these lookups to read as plainly typed accesses, with behaviour left exactly as it is.

In MusicSelectItemAdapter, getContentCount walks items with an Iterator<MusicSelectItem> and still casts each next() to MusicSelectItem. onBindViewHolder casts items.get(position) to MusicSelectItem the same way. setFamilyCloudName, updateData and updatePlayModelType each cast headerHolders.get(0) to HeaderViewHolder. The iterator's declared type shows that items is typed with MusicSelectItem. For headerHolders nothing in this code shows its declared type, but its value type is probably already HeaderViewHolder. That should be confirmed from the field declaration before I drop anything. These casts read like leftovers from a time when the collections were raw.

The fix is to delete each redundant cast and keep the surrounding logic untouched. I considered adding a typed helper such as getHeaderHolder(). It would remove the repeated get(0) calls, but it grows the scope beyond cleanup, and sibling adapters like AIAlbumDetailItemAdapter use the same inline pattern. That adapter gets the same treatment: its headerViewHolders.get(0) casts and the AlbumDetailItem cast in getGroupDate go away. An import of PipelineDraweeControllerBuilder that nothing uses goes with them. Keeping the pattern consistent across adapters matters more here than restructuring it.

The edge cases stay unchanged. A missing header at key 0 still yields null, and the existing null checks in setFamilyCloudName and updateData still guard against it. updatePlayModelType reads the holder the same way, so its handling of a null holder should be exactly what it was before. A cast never turned null into an exception, so dropping it changes no null behaviour. The one real risk is a compile error if some field turns out to be raw or loosely typed, and the build will catch that. A test has little to pin down beyond the behaviour already there: getContentCount sums contents sizes and skips null contents, and the header updates are no-ops when no holder is registered at 0.